When a page of the artist chart is unchanged since it was stored, the artist chart job answers 202. The list screen reads 202 as "earlier pages are missing", so it empties the artists and restarts paging. An unchanged page should report "not modified", as the release and track chart jobs do.

Today `SDIUpdateChartArtistsJob` compares the cached date for the page (`cache_chart_artists_date`) with `entry.ttl`. When they match, it sends the completed-fetch broadcast and returns `new Result(202)`. The class comment also calls 202 "not modified". For the chart jobs, though, 202 means "the database lacks the pages before this one". `SDIShopChartsArtistListFragment` treats a 202 success code that way: it empties `artists`, keeps `hasMore` true and starts paging again at page 1. So an ordinary unchanged page throws the shown rows away. The release and track chart jobs answer 201 for "not modified".

I could teach the fragment to tell the two meanings apart. The cleaner fix is to give the artist job the same code its siblings use, so 202 keeps its single meaning. I'll return 201 and reword the class comment. The broadcast before returning stays as it is. The fragment's comment gets updated to describe 202 and 201 correctly. Its note says 201 is not a success code, but I still want to confirm how `ResultCode.isSuccessCode` handles 201. A test should pin down that the job returns 201 when the cached date equals `entry.ttl`. It should also check that the fragment then keeps the stored rows on page 1 rather than restarting paging.